The GR3 GSM connection dialog, which handles the GSM link between base station and rover, is out of step with the rest of the app. The other dialogs now use the common action-bar activity base and the renamed text-field and callback names. This dialog still relies on the older toolbar base, its own connect-listener interface and the old empty-check on the PIN field. It should match those shared conventions so it builds and behaves like its sibling dialogs. Connecting, cancelling and saving the rover PIN, where an empty PIN is stored as 0, must work exactly as before.

Right now JDlgConnGsmGR3 extends BaseToolbarActivity and implements GsmConnectListener. The inner ConnectTask keeps a reference to that listener. In onPreExecute, which runs on the UI thread, it calls onConnectStarted. That opens the progress dialog and registers the GSM accessor via RegMySelf keyed on this.hashCode(). When the work finishes, notifyResult calls onConnectFinished with result && !cancelPressed. That unregisters the accessor and clears isCalling. When saving rover settings, the PIN field is checked with isEmpty, and an empty field becomes a PIN of 0 before ConfigRic_SetGsmPinRovr is called.

The related dialogs are moving to a shared vocabulary. JDlgConnTelefono is switching from BaseActivity to ActionBarActivity. JDlgCameraTagsEdit already extends ActionBarActivity. The GEdit fields everywhere are changing from isEmpty to isTextEmpty. This dialog uses the old names for its base class, its connect callbacks and the PIN check, so it needs the same alignment. The GSM callback contract to use is IJClientGsmConnection, with onConnectionStart and onConnectionFinish(boolean) in place of the old start and finish methods. I should confirm that the interface declares exactly those two methods with those signatures. Then the @Override annotations will catch any mismatch at compile time.

I could keep GsmConnectListener as a thin adapter that forwards to the new interface. That would leave two names for one contract, though, and the dialog would still have to be ported to ActionBarActivity anyway. A direct rename keeps things simpler: the activity implements the shared interface itself, and ConnectTask's field and constructor take an IJClientGsmConnection. The task is still built with the activity as its listener, so the call flow does not change. I'll also update the comments that name the finish callback, the one on cancelPressed and the one on accessor registration, so they don't point to methods that no longer exist.

Behaviour has to stay identical. The ordering is what matters. The accessor must be registered in the start callback, which runs from onPreExecute before doInBackground touches the modem. It must be released in the finish callback. cancelPressed must stay true until the finish callback so that notifyResult still masks a late success after the user cancels. For the PIN, isTextEmpty has to mean "the field has no text". I'll check its definition in the edit-component base, because a check that looked at a parsed value instead would change which inputs fall back to 0.

Moving from BaseToolbarActivity to ActionBarActivity may change how the title bar or toolbar is set up. I need to look at what onCreate in this dialog relies on from the old base class, such as toolbar inflation or back-navigation helpers, and make sure ActionBarActivity offers the same or that the calls are adjusted. Any other class that implements or references GsmConnectListener, or calls onConnectStarted or onConnectFinished, probably needs the same rename. A project-wide search will show whether the old interface can go.

A test should pin down three things. First, an empty PIN field on a rover still saves 0, and a filled field saves its integer value. Second, a normal connection registers the accessor on start, unregisters it on finish, and reports success. Third, pressing cancel during a call makes the finish callback get false even when the background work returned true. A quick manual check should also confirm that the dialog's bar and title look the same as in the other connection dialogs.